When a PDF lesson opens, the viewer reports that it is showing page 1. That report alone should not mark the lesson as finished. The lesson's study status must stay at "started" until the reader actually gets further. Otherwise the lesson counts as done without being read.

PdfReadWebActivity exposes a PageNumberBridge to the page under the name "GalrenexAndroidJs". The viewer's script calls setPDFPagerNumber as the reader moves through the document. The existing test checks that opening lesson 5002 sets studyStatus to "1", then goes on to study time and scrolling. It never drives the bridge, so nothing guards what a page report does to progress. My suspicion is that the handler treats the first page report, or any report, as reaching the end and sends a finished status. I still need to read the handler and the comparison it makes against the page count. I should fix that comparison rather than ignore page 1 as a special case, because a one-page PDF should still be able to finish. That case needs a look too.

The test should mimic the script: get the interface through the WebView's shadow, call setPDFPagerNumber(1), and idle so any request can reach the server. It then asserts that progress for "5002" still reads "1". The study-time and scrolling steps after it stay as they are.